Our UI fragment base class defines its own getParentFragment() that returns the manually tracked parent instead of what the Android framework reports. Any code expecting the framework's answer gets ours. Click reporting also goes through the statistics helper with an unclear name. Please stop shadowing the framework method, give callers a plain way to reach the host activity, and send click reports through the readable statistics API.

Right now BaseUiFragment declares getParentFragment() returning BaseUiFragment. It hands back the parentFragment field set when nesting, so it overrides the framework method of the same name with a covariant return. Anything that calls getParentFragment() polymorphically, including library code, gets our tracked parent, or null, rather than the real fragment-manager parent. I'll rename our accessor to getParentUiFragment() so the framework method is left alone. handleBackPressed() walks up the chain through it, so it must use the new name. The logic stays the same: it returns false when there is no parent and otherwise delegates upward. Other subclasses or callers that relied on the old override still need a look. They might now silently get the framework parent instead of the UI parent.

I'm also adding getHostActivity(), a thin wrapper over getActivity(), so callers have an explicit accessor. reportRseatClick switches from i_2.c().b(...) to StatisticsTracker.getInstance().sendClick(...) with the same four arguments. I should confirm that class exists with that signature. A test should check that back-press delegation still reaches the parent's handleBackPressed() and returns false with no parent. It should also check that a click report passes page name, page extra, block and rseat through unchanged.